The my-ads screens cannot be created through the app's fragment and view-model factories. The module provides MyListingDetailsFragment, MyListingsOverviewFragment and their view models, but these providers never reach the maps the factories look up by key. Opening either screen therefore fails or falls back to the wrong construction. All four should be registered under their keys.

The module has four `@Provides` methods, each tagged with `@FragmentKey` or `@ViewModelKey`. Without a multibinding annotation, Dagger treats the key annotation only as metadata. Each method just contributes a plain binding of its return type. It adds nothing to the `Map<Class<...>, Provider<...>>` that the factories probably inject. The doc comments already assume map entries: one notes the return type "must stay ViewModel for the map entry to match". So the intent is clear and only the annotation that puts each binding into the map is missing.

The fix is to import `dagger.multibindings.IntoMap` and put `@IntoMap` on each of the four providers, next to the existing key. I keep the key annotations and the return types as they are, since the map's value type depends on them. Binding each class directly and letting factories ask for concrete types would bypass the keyed-factory design the comments describe. Other modules probably follow the same pattern, which is worth a look. There is one thing to watch: if another module also contributes the same key, Dagger reports a duplicate map key at compile time. A test or graph check should confirm that the injected fragment and view-model maps contain entries for these four classes.